Notes created by NoteUtils never wrap. A long note stays on one line, and that line can make a dialog wider than the screen. The PS hybrid customizer is one example. Notes should wrap at a sensible width, so that dialogs showing them stay usable and fit on screen.

Today createNote wraps the escaped text in plain html tags, and only explicit newlines become breaks. A JLabel rendering plain html has no width limit, so it sizes itself to the whole text on one line. The label's preferred width then becomes very large, and anything that packs around it grows with it. In the customizer, with every PSX page turned on, this probably contributes to the dialog running off the screen. The simplest fix is to give the html body a fixed CSS width in pixels. Swing's html renderer then wraps the text at that width and reports a matching preferred width and height. I'll keep the width as a named constant, 420, and explain in a comment why the body style is there. Explicit newlines still become breaks, and escaping is unchanged.

Computing the width from the parent would need the note to react to layout changes, which is more than this needs. A fixed width is predictable. The customizer dialog also gets its own pass that sizes it to the usable screen area while keeping its page list fully visible. The note fix alone does not guarantee that. A test should open the customizer with all PSX pages enabled. It should assert that the dialog width is no larger than the screen width, and that the page list's height covers its preferred height.